The map abstraction sits in a separate `app.map2` package, and its coordinate type is named `LatLng2`, while the other map classes live in `app.map`. The duplicate package and the numbered names make it unclear which map API callers should use. The interface and its coordinate type should be merged into `app.map` under clearer names, and every caller should move over with no change in behaviour.

This click listener handles a selection in the location picker's suggestion list. It imports `LatLng2` and `MapController` from `app.map2`. From the selected `latLngInfo` it builds a coordinate twice. The first is passed to `mapController.formatDistance`, which returns a key that is stored in `pickerView.overlayKey` for the next selection. The second is passed to `animateToLocation` along with the zoom and the finished and cancelled callbacks. The only need here is the relocation: `MapController` moves into `app.map`, and `LatLng2` becomes `MyLatLng` there. The listener has to import from the new package and construct `MyLatLng` with the same latitude and longitude. Nothing else in this file changes.

I could leave a typealias or a forwarding class behind in `app.map2` to spare the callers. I'd rather not, because the point is to remove the duplicate name, and a leftover alias would keep both alive. So every user gets updated in the same step: `GoogleMapAdapter`, `PaymentFragmentBase`, `LiveDataObserver`, `LocationFragment`, `MapFragment`, and probably other files I still need to check with a search for `map2`. The constructor takes latitude and longitude in the same order, so argument order is not a risk. A test should pin down that picking a suggestion still stores the circle key in `overlayKey` and animates to the chosen coordinates.